The profile screen's picture field is named mDoctorPicture, even though it shows whichever user's profile image is loaded, not only a doctor's. The name misleads readers of the profile code. It should get a neutral name that says it is the profile picture.

Right now ProfileActivity declares a CircleImageView named mDoctorPicture and binds it with @BindView(R.id.profile_picture). When mUser.hasPicture() is true, it loads mUser.getImg() into that view. The view id and the surrounding fields (mName, mEmail, mPhone) are all generic, so only this field carries the "Doctor" label. I'm renaming it to mPicture so it matches the others.

This is a pure rename, so behaviour must not change. The generated ProfileActivity_ViewBinding assigns and clears the field by name. Both the assignment after findRequiredViewAsType and the nulling in unbind need the new name or the project won't compile, and the field label inside the error-message string should change along with them. The view id and type stay as they are. Any other references to mDoctorPicture across the project still need a search. No new test is required. Building and opening the profile should still show the picture when the user has one.